When a player who is on the Archmage's boss bar is removed from the world, for example by disconnecting or dying, the current code never takes them off the bar. The bar should also drop removed players, so it tracks only players who are really present near the boss.

Right now the bar-update code goes over a copy of `bossBar.getPlayers()`. It copies because players are taken off the bar inside the loop. It removes a player only when their `level()` differs from the boss's level or when `distanceToSqr(this)` is over 4096, which is 64 squared. A player entity that has been removed can still report the same level and a nearby position. So nothing takes it off, and the bar keeps a reference to an entity that is gone. That probably leaks the reference and can keep sending updates to a dead connection.

The simplest fix is to check `old.isRemoved()` first in the same condition, so removed players are dropped before the other checks run. I also want the comment to mention removal. I'm not touching the add-players path. Whether it can pick up a removed player still needs a look. A test should put a player on the bar, remove that player while they stay within 64 blocks in the same level, run the update, and assert they are no longer on the bar.